The device info screen misbehaves in four places. Each rotation or resize pushes the app bar further down, because its top margin grows again on every configuration change. When a firmware upgrade finishes or fails, the item keeps its last progress value instead of going back to zero. Updating an item from the upgrade list can crash when the device entity or its device info is missing. If the same-version recheck gets an empty reply, later upgrade checks stay blocked. All four should be fixed so the screen stays stable and upgrade state stays accurate.

Four separate faults in this activity share one theme: state is not kept consistent across repeated calls or partial data. I want to fix each at its root and correct the doc comments, which currently describe the faulty behaviour as if it were intended.

First, `applyLayoutMargins`. When the app bar's params are `LinearLayout.LayoutParams`, it adds `TOPMARGIN` to the current `topMargin`. It runs from onCreate and again from `onConfigurationChanged`, so the offset builds up. The comment says that after onCreate and two configuration changes it is the layout value plus 48, which puts `TOPMARGIN` at 16. I could store the original margin and recompute from it, but a single boolean field on the activity is simpler: the margin is added once and never again. The `updateViewMargin` calls that follow can keep running on every call. The activity instance owns the field, so a full recreation starts over from the layout value, and that is correct. The `onConfigurationChanged` doc needs updating to say the app bar margin is added only once.

Second, the upgrade result handler. It clears `isUpgrading` and sets `hasNewVersion` to `!isUpgradeDone`, where done means `result == 6`. It then sets the progress to `prog`, probably the last reported value. The upgrade is over either way, so a leftover partial progress only misleads. If the UI keys off progress, it may also show a stale bar on the next attempt. Resetting to 0 matches the idle state the other two setters already describe. I'll leave the firmware version update on success as it is.

Third, `updateItemFromList`. In the else branch it writes the raw version into `deviceEntity.getDeviceInfo()` with no checks. The success path in the result handler already guards with `deviceEntity != null && deviceEntity.getDeviceInfo() != null`, so I'll use the same guard here. The current doc says non-null device info is required. I'd rather tolerate the case where the entity's info is missing and still update the item's own version. The item-level setters before and after this branch stay unconditional.

Fourth, `checkSameVersion`. It sets a pending flag, re-queries the list, and clears `upgradeCheckPending` only inside the non-empty branch, next to `recoverNewVersion`. A null or empty reply leaves the flag set, and every later check is skipped. The reply has arrived either way, so the flag should clear after the branch regardless of what came back. Recovery still runs only on a non-empty list. I should still look at where the flag is tested and whether an error path bypasses this callback entirely. That would be a separate leak I'm not addressing now.

Tests should cover each fix. Calling `applyLayoutMargins` several times should leave the app bar top margin at the layout value plus 16. A finished upgrade, with result 6 or any other value, should report progress 0. `updateItemFromList` should not throw with a null entity or null device info on the non-idle path, and should still set the item's version name. `checkSameVersion` with an empty or null reply should clear the pending flag, so a second call issues another query.